The hand-written Moshi adapters, such as the one for FormResponseFormat.ResultFormResponseFormat, report an unexpected null and a missing required property through a project-local helper. Other adapters do this through different, unclear names. These adapters should raise those errors through Moshi's own helpers instead, so that all adapters behave the same way and depend on one source.

In this adapter, reading "result" as an explicit JSON null throws JsonErrors.unexpectedNull("result", "result", reader). If the key never appears, the local stays null, and building the object throws JsonErrors.missingProperty with the same arguments. The behaviour is fine. The problem is that the helper comes from a jsonutil package of our own, while Moshi already ships matching functions in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. I could keep JsonErrors and point the other adapters at it. Using Util is better because the exception types and messages then match what Moshi's own adapters produce.

The swap is a one-to-one rename of the import and the call sites. Both the null and the missing-key cases stay distinct. The same swap is needed in the sibling adapters: Text, InputsFormResponseFormat, SessionContextSet, CitedInlineMetadata, NamedValue, and RegisterPushNotificationsRequest, which uses c_2.x. Whether JsonErrors still has other users, and can be deleted, still needs a look.

Tests should pin down two cases. Parsing {"result": null} should raise the unexpected-null error naming "result". Parsing {} should raise the missing-property error.